The sync services look up the admin account by typing the tenant "000000" and the account "admin" inline in every sync method. The team-manager sync also spells out identity tokens such as "tutor", "tutor_parttime", "headmaster" and "dept_manager" by hand, and the class-teacher sync hard-codes the tutor position type "16". A typo in any copy fails without warning, and changing the admin account means editing many files. Each of these values should be defined once and shared, and the sync behaviour should stay exactly as it is.

Today every sync entry point in TeamManagerServiceImpl (syncTutor, syncHeadmaster, syncDeptManager, syncInstructor, syncLeader) starts by calling userClient.userInfo("000000", "admin"). If the reply is unsuccessful or has no data, it throws before any write. The same call appears in the class-teacher, teacher, graduate, student, class and dept view services. Inside syncTutor, syncHeadmaster and syncDeptManager, the identity tokens appear as string literals. They show up in checkContains calls, in the identity list passed to deleteIdentityOnDutyBatch, and in addIdentityOnDutyBatch and saveIdentityOnDutyBatch calls.

The risk comes from how these strings are matched. checkContains compares whole comma-separated items, so "tutor" and "tutor_parttime" count as separate identities. A misspelled token does not fail loudly. It just never matches, and people end up not taken off duty or not given the identity. With the same token copied a dozen times, one stray edit is easy to make and hard to notice. The admin lookup has a similar problem: if the tenant or account ever changes, every service has to be found and edited.

I want one home for each value. The admin tenant and account go into UserAdminConstant as TENANT_ID and USER_ACCOUNT, because the same lookup is shared across the sync services. The identity tokens and the tutor position type go into the sync package's CommonConstant, which DeptViewServiceImpl already imports: TUTOR, TUTOR_PARTTIME, HEADMASTER, DEPT_MANAGER and TUTOR_POSITION. I could move the admin account into external configuration, but that changes how the service is deployed and configured, and this task is about removing duplication, not about changing behaviour. An enum for the identities would also work, but the batch helpers take plain strings and the stored identity fields are comma strings. String constants therefore change no method signatures.

Each constant has to hold exactly the old literal. TUTOR must stay "tutor" and TUTOR_PARTTIME must stay "tutor_parttime", or whole-token matching against identities already stored in the database breaks. Part-time status would then be confused with full-time, or nobody would match at all. TUTOR_POSITION must stay "16", because selectClassTeacherList filters on it and existing links are keyed on it. Without that match, every stored link would look new and be inserted again. The control flow stays as it is. The single-string and list forms of deleteIdentityOnDutyBatch are both still called with the same arguments, syncHeadmaster still removes identities outside the view check, and syncDeptManager still does so only inside it.

Besides this file, ClassTeacherServiceImpl needs the same treatment for its admin lookup, its tutor checks, the addIdentityBatch call and the "16" type. The teacher, graduate, student, class and dept view services need only the admin lookup. syncInstructor and syncLeader still need a look for any identity literals left in their bodies, and every new import has to resolve to the right package.

A test should assert that the constants equal "000000", "admin", "tutor", "tutor_parttime", "headmaster", "dept_manager" and "16". It should then run syncTutor against a mocked userClient and check three things: userInfo is called with "000000" and "admin", a user whose team identity is "tutor_parttime,leader" lands in the part-time list and not in the full-time one, and a failed admin lookup throws before anything is written.